The answer-sheet activity works, but its field and local names make it hard to read. The set of paper names is called `hashMap`. The wrong-question list is `data1`. The per-paper question list is `arrayList`. The submit-time parsing uses pinyin names `fen` and `miao`. The submit path also declares a `parameters` local that is assigned once and used once. Please clean up the naming so each name says what it holds, and remove the needless intermediate. Grouping, ordering, time calculation and the request sent to the server must stay exactly as they are today.

The activity builds its answer-sheet grids from two possible inputs. One is a list of `DataWrongBean` for wrong-question review. The other is a list of `DataBean` for normal papers. For each list it fills a `LinkedHashMap<String, String>` whose keys and values are the same paper name. The map works as an ordered set, so the grids come out in the order each paper name first appears. It then walks that map and collects the matching beans into a fresh list per name. Those lists go into `wrongBeansByPaper` or `beansByPaper`. The comment above the field already explains the ordered-set use, but the field is still called `hashMap`. That is the main readability problem.

I want names that carry meaning. `hashMap` becomes `paperNames`. `data1` becomes `wrongData`, which sits next to `data` and pairs with `wrongBeanList` and `wrongBeansByPaper`. `arrayList` becomes `beanList`, which mirrors `wrongBeanList`. In the submit path, `usetime` is split on ":" into `fen` and `miao`, and the total is computed as fen * 60 + miao. I rename those two to `minutes` and `seconds`, which matches the existing comment about the "mm:ss" shape. The `parameters` string is declared well before use, assigned from `stringBuilder.toString()` in the else branch, and passed straight into `builder_submit.add`. I inline it and drop the declaration. That removes a variable that has no meaning in the other branch.

I am keeping this a rename and nothing more. I considered making `paperNames` a `LinkedHashSet`, since the values are never read. I also considered replacing the nested loops with a single pass that groups into the maps directly. Both would be better code, but they change structure, and the task is readability with identical behaviour. The `LinkedHashMap` keeps insertion order exactly as it does now. I also leave `beanList` and `wrongBeanList` as fields, though they could be locals, because other code in the class may read them and I would need to check that first. The existing comments about null handling and the "mm:ss" requirement are not affected by the rename, so they stay.

Edge cases stay exactly as they are. A missing "data" extra or a null paper name still throws. A `usetime` whose first two colon-separated parts are not both integers still throws from `Integer.parseInt` or from array indexing. Each key still gets a fresh list, which the comment warns is needed so every grid doesn't show every question. The parameter string is built from the same `stringBuilder` at the same point, so the "parameters" field sent to the server is byte-for-byte the same.

All of these identifiers are private fields or locals. Nothing outside the class can reference them, so no other file needs to change. Within the class, I need to update every use of the renamed names. That includes both the wrong-data branch and the normal-data branch that fill `paperNames`, and any later reads of `beanList` or `wrongBeanList` in parts of the class I haven't touched. The compiler will flag any use I miss.

A test should pin down the behaviour that must not move. Given mixed paper names in a known order, the grouping maps should list keys in first-occurrence order, and each list should hold only its own paper's beans. This should hold for both `DataBean` and `DataWrongBean` input. For submission, "03:25" should still produce times=205. The "parameters" value should equal the built JSON string, as it did before the cleanup.